The generated CORBA helper classes cast their streams to the framework's InputStreamImpl and OutputStreamImpl by way of Object. That detour is noise, and it stops the compiler from flagging a cast between unrelated types. Every helper should cast directly, with unchanged marshalling behaviour.

In DomainListHelper, read casts istream to InputStreamImpl through an intermediate Object cast. write does the same with ostream to OutputStreamImpl. The same pattern runs through the other helpers, including PromptHelper, ParmHelper, DomainInstanceHelper and the list helpers. The Object hop adds nothing at run time, because the checkcast is identical. It does switch off compile-time checking, so if the Impl classes ever stopped extending the portable stream types, the code would still build. A direct cast only compiles if InputStreamImpl is probably a subclass of InputStream, and the same for the output pair. I still need to check that before I drop the hop.

I'm making the direct cast rather than adding a type check first. The existing comments already document ClassCastException for foreign streams as the contract, and I'm keeping that. The fix has to cover every helper with this cast, including the ones not yet touched. Tests should round-trip a Domain array, including an empty one that reads back as a zero-length array. They should also confirm that a stream from another ORB still throws ClassCastException.